The test classes each carry their own copies of the same helpers: faking the running-task list so the app sees a given screen in front, reading the next started activity, and restoring the JVM's default uncaught-exception handler. The copies drift and clutter each test. These helpers should live once, in the shared test base, so every test uses the same behaviour.

In StartApp a private static onTop builds an ActivityManager.RunningTaskInfo whose topActivity is the screen's component and hands it to the shadow ActivityManager through setTasks. StartTest has the same method word for word, and FeedbackAboutTest inlines the same three lines in chosen. UnreachedScreensTest and RegionalChannelsTest each keep a private started() and their own @Before/@After pair for the default uncaught-exception handler. All of these classes extend AppTestSupport, so I am moving onTop and started there as public static methods, and the handler save/restore as one @Before/@After pair. The handler reset then runs for every subclass, which should do no harm to tests whose screens never change it. I am also adding a tapActionItem helper there for clicking action-bar items as they are shown.

In StartApp, dropping the private method means the unqualified onTop calls bind to the inherited one. The ActivityManager, Context and List imports then become unused and go. Its leftover doc comment needs a look so it does not sit orphaned above nothing. The same cleanup of imports applies in each of the other test classes. Nothing here changes app code. The test bar is simply that every affected test compiles and passes exactly as before.